The main-screen state-restore test finds the "GMkit" entry in the instrument picker with its own hand-written loop. The drumkit tests have a private lookup that does the same job. If the kit is missing, the main-screen test carries on without tapping anything instead of failing. I want one shared way for tests to get a picker item by name, and I want it to fail loudly when the name is not found.

Right now the test in MainScreenTest walks the children of R.id.instrument_picker, casts each one to TextView and taps the one whose text equals "GMkit". If no child matches, nothing gets tapped and the test goes on to save and restore state without the kit ever being picked. A test like that could pass while checking less than it should. DrumkitTest already has a private pickerItem(name) that does the same search and throws an AssertionError naming the missing kit.

I'll move that helper into AppTestBase as a protected method next to tap(View), so every test shares it. Then I'll delete the private copy in DrumkitTest and replace the loop here with tap(pickerItem("GMkit")). DrumkitTest's own picker() helper may still be used elsewhere in that class, so I'll check before changing it. The ViewGroup and TextView imports here won't be needed anymore. A missing kit should now make the test fail with "no kit GMkit" instead of passing without a tap.